When a shopper taps like or unlike on a product detail video, the click is reported through the generic element-click tracking call. It should go through the product-video analytics event instead, so video likes and unlikes are counted with the other product-video interactions.

Today ViewVideoZan's click handler picks an element id, "商详-视频-取消点赞" when videoInfo.isGood is "1" and "商详-视频-点赞" otherwise. It passes that id to UmStatUtil.Companion.reportElementClick along with "ElementClick", the product id, sourcePath, sourceSubPath, two empty strings, the video URL and sid. Only then does it build the ProductVideoZanReq that sends "2" to cancel or "1" to like. The payload is right. Only the reporting entry point is wrong for a video interaction.

The smallest fix is to call reportProductVideoEvent with exactly the same arguments in the same order. That assumes its signature matches, which I need to confirm in UmStatUtil. I keep the event name, the isGood-based element id and the request logic as they are, so the like and unlike behaviour does not change. A test should check that both the like and unlike paths emit the product-video event with the matching element id, and that the generic element-click call no longer fires for these taps.